A direct fare whose itinerary has a flight cabin with no booking class (no LIST_RBD under the cabin) is not refused today when it goes through processDirectFare on the "book" page. It should be rejected up front: the reply should carry TX_STATUS "FAIL" and a field error on LIST_RBD. Without a booking class there is nothing to book the segment in, so letting the fare through only fails later and less clearly. A valid direct fare, booked in the fare class the client chose, must keep working with the same fare basis and total.

The input validation of the direct fare is built from nested checks. In DataMapCheck, each check in m_checks is run against one element of a list. Any check that implements ContextualDataChecking gets the whole dataList plus the position. Every other check is cast to SimpleDataChecking and gets only dataList.getDataMapAt(position). A DataListCheck used inside a map check (for example the LIST_RBD list inside a cabin) probably implements both interfaces. So it takes the contextual branch and gets the enclosing list and index instead of the cabin map it is meant to look into. That would explain why a missing LIST_RBD is never flagged: the list check looks in the wrong place, and the required-field rule on the nested list never fires for the cabin.

The narrowest fix is in DataMapCheck itself. A DataListCheck nested in a map should always be handed the element map, so I exclude DataListCheck from the contextual branch and let it fall through to the simple form. I could instead change how DataListCheck handles its contextual doCheck. But that entry point is probably relied on where a list check sits at top level, so changing it there risks other validations. The else branch casts to SimpleDataChecking, so I still need to confirm that DataListCheck really implements it; otherwise this becomes a ClassCastException rather than a fix.

In FareBeanTest, the existing booking test builds its direct fare inline. I pull that setup into a private helper, directFare(request), so a second test can reuse it. The helper also sets STATUS "9" on the first cabin of the first segment. With the cabin check now actually running, a cabin without a status would probably be refused for that reason, which would hide the failure I want to see. I need a fare that is valid apart from the one thing a test removes.

The existing test, aValidatedFareIsBookedDirectlyInTheFareClassChosen, then just calls the helper and keeps its assertions: fare basis KOWFR on the first RBD of the PNR and a TOTAL_AMOUNT of "251.0". That pins down that the stricter checking does not refuse a correct direct fare.

The new test, aDirectFareOfAFlightWithoutItsBookingClassIsRefused, builds a one-adult request on the same kind of flight. It removes LIST_RBD from the cabin and calls processDirectFare for the "book" page. It asserts that TX_STATUS is "FAIL" and that LIST_FIELD_ERROR has a LIST_RBD key. Checking the exact key matters: a generic failure caused by some other missing field would pass a status-only check and hide a regression. It is also worth a look whether other DataMapCheck users contain nested DataListChecks whose behaviour changes. They should now report errors they used to miss, which may surface in other tests.